On the map, the red line from my position to the navigation target is labelled with a distance. That label shows the route's distance to the next turn rather than the length of the line itself. This is misleading when the two differ. The label should show how far away the drawn target actually is.

The method draws a red line from me to target and, when showHints is on, labels the target end. It takes the number from r.getDistanceToTurn(), which is a route quantity. It has no tie to the two points the line connects, so the text and the line can disagree. The fix is to compute the distance from the same two points the line uses. That means Math.hypot of the x and y differences between target and me. Then the result is passed through GeoFormat.formatDistance after dividing by 1000, as before, and followed by distanceUnitSymbol.

This assumes me.x/y and target.x/y are in metres, like the value the code already divides by 1000. I should check that in the point type. If they turn out to be degrees or pixels, the number would be wrong. Nothing else in the method changes. A test should place me and target a known metric distance apart and check that the label matches that distance, not the route's turn distance.